When several model-input rows fully cover a selection, resolveVariablePath currently picks the earliest covering row in the list. Later rows should take precedence, so that an entry added afterward overrides older ones for the same selection. The latest overlapping row should win.

resolveVariablePath walks the entries backward with a ListIterator started at entries.size(). A row that only partly covers the selection returns "Mixed" immediately. A fully covering row, though, is only assigned to inputPath, and the loop keeps going. Every earlier covering row then overwrites it, so the first matching row in list order ends up returned. Since the scan already runs last to first, returning as soon as a covering row is found makes the latest row win. That seems to be the reason for scanning backward in the first place.

So I return the new StringStringPair directly instead of assigning it, and I update the comment to match. One side effect is that an earlier row that partly covers the selection no longer turns the result into "Mixed" once a later row fully covers it. I think that is the right precedence, but it changes behaviour. The trailing return of inputPath probably only covers the no-match case now, and that still needs a look.

A test should give two rows that both fully cover a selection and check that the later row's path comes back. It should also check that a partial row placed after a covering row still yields "Mixed".